Moment's hashCode folds every field into a running result and then discards it, returning only topicId's hash. The method is misleading and wasteful. It should plainly hash on topicId, consistent with equals, which compares by topicId, so behaviour stays identical.

Right now `Moment.hashCode` builds a `result` by multiplying by 31 and adding `addr`, `beBlack`, `comment`, `content`, `currency`, and the rest, ending with the nullable `contentBean`. It then returns `topicId.hashCode()` and never uses `result`. `equals` treats two objects as equal when `(other as? Moment)?.topicId` matches `this.topicId`, so hashing on `topicId` alone is the correct contract. The rest of the method is dead computation that reads like a field-wise hash and could lead someone to "fix" it into one that disagrees with `equals`.

I'll collapse it to an expression body returning `topicId.hashCode()`. I'm not hashing all the fields, because that would break the equals/hashCode contract for moments sharing a topicId. The return value doesn't change, so callers relying on hash sets or maps keyed by Moment keep working. A test should pin down that two Moments with the same topicId but different other fields are equal and have the same hash.